The reminder notification test in AndroidReminderSchedulerTest is still skipped. The ignore reason says core.push's R ids were not pinned by the build preparation step. That cause should now be handled, so the test ought to run and guard that a check-in reminder fires and its tap opens the check-in.

Right now checkinReminderFiresAndItsTapOpensTheCheckin carries an @Ignore. The stated reason is that build/prepare.py does not pin core.push's R ids, because its R.java regex stops at the private constructor. As long as that annotation stays, the Robolectric run skips the test. So nothing checks that AndroidReminderScheduler posts the reminder after POST_NOTIFICATIONS is granted, or that tapping it leads to the check-in. The test body itself needs no changes.

The preparation step is meant to be dealt with separately. So the only edit to this file is removing the @Ignore annotation and the now-unused org.junit.Ignore import. I won't rewrite the assertions or work around resource ids inside the test. The test is the check that the R id pinning really works. If prepare.py still mishandles the core.push R class, the test should fail loudly rather than hide the problem, so I need to look at whether that script fix is actually in place before relying on a green run.